On the Locate Us screen, the preferred-branch control is always hidden, so signed-in users cannot mark a branch as one of their favourites. A tap should add the branch, or remove it if it is already preferred. The screen should show the user's preferred branches, and appointment booking should offer them.

Today the accounts API interface covers listing locations and booking appointments, but it has no call for changing the user's preferred branches. Because of that, the activity hides the control with GONE. The backend exposes a preferred-location endpoint that toggles the branch. It answers with the user's full preferred list, not a single flag. So I am declaring a POST to "api/nbfs/preferred-location" that takes a request wrapping the user uuid and the location id, and returns a List of MapLocation in an APIResponse. I chose the list return over a boolean because the presenter can store it directly on the session's User. Booking then probably reads those names from the session, so there is no second round trip.

The presenter needs a toggle method. On success it saves the list to the session, and on error it shows the snackbar. The activity needs a favourites adapter and sheet, and it must keep the control hidden for guests or a null user. A test should tap a branch twice. It checks that the favourites sheet appears and then disappears, that the booking screen sees the branch between the taps, and that the last server call hit preferred-location.